Code that changes app settings reaches the settings object through several differently named methods: update, record and computeInScope. That makes it hard to tell they all do the same job. We want one clearly named entry point used everywhere, so call sites read consistently and are easier to find.

In this action, each of the three mode branches calls update on getAppSettings() with a GoalSliderActions carrying eventState and a different code: 0, 6 or 5. Other handlers do the same job under different names. SettingsChangeHandler uses record, and OverlayToggleAction and ActionDispatcher use computeInScope, while the rest use update. Searching for every place settings get written is therefore unreliable.

I'll settle on updateSettings as the single name and rename the calls in place. I won't add wrappers that keep the old names alive, because those would preserve the confusion. Arguments and call order stay exactly the same here and elsewhere, for example the WATER reminder still being scheduled after its settings request. The settings class itself has to expose updateSettings, and I still need to check whether it accepts both updater objects and Kotlin lambdas, as ScreenContentLambda passes one. A test should confirm that each mode still applies the same GoalSliderActions code.